The live-tab editor's programme row, used by one kind of section content, has no declaration the caller can resolve, so that path does not build. A declared entry point is wanted so the code compiles, and it should fail loudly, not silently, if it is ever reached.

Right now the abstract class zt holds only composables like c(holder, enabled, composer, changed), whose body is empty. SectionContent2 kind 1, which only ActionLambda2 builds, composes a programme row that nothing declares. The call therefore probably cannot link. Nothing constructs that kind, so in practice the row is never drawn. Still, the call site needs a method whose signature matches it exactly: the ProgramDetails, the checked flag, the filter string, the row Modifier, the Function0 toggle, then the Composer and the changed mask. I'll add it to zt next to c, as a public static method, and check its parameter order against the caller.

I won't give it an empty body the way c has one. An empty row would draw nothing and hide the fact that no file holds its body. Throwing UnsupportedOperationException with a message that names zt.GuideItemRow makes a future caller see the gap at once. A test should confirm that the project compiles, and that calling the method throws that exception with that message.